FocusListActivity no longer compiles against the current hiui viewpager2 and tab layout APIs. The pager setup now expects pages typed as pager fragments rather than plain AndroidX fragments. The tab lookup call uses a method name the tab layout does not provide. The generic RV base fragment is type-checked without its type argument. The friends, follow, fans and groups tabs, and double-tap-to-scroll on the visible page, should keep working exactly as before once this builds again.

Right now initViewPager collects its pages into a MutableList<Fragment> and passes them to setupViewPager. The sibling screens, DramaCollectFragment and DramaListFragment, are moving to IPagerFragment for that parameter, so this list needs that element type too. That means FriendListFragment and the other pages added here must implement IPagerFragment, which still needs checking. I keep the add order, friends 0, follow 1, the optional quietly-followed page, then fans, then groups last, because getTabIndex and fansTabIndex depend on it. getTabView calls mTabLayout.f(position). The tab layout does not provide that name, and the SmartTabLayout accessor is getTabAt, so I switch to that. It should return the same tab view or null.

The double-tap listener walks getFragments2() and skips anything that is not a KtxBaseRVFragment. That class is generic now, so a bare `is` check won't compile. I use the star projection, KtxBaseRVFragment<*>, which needs no type argument and still matches every RV page. The visible-and-resumed filter stays, so pages kept off screen by ViewPager2 don't scroll. A test should confirm three things: tabs map to the right pages, including when the quiet tab is enabled; clearing a red dot on tab switch hits the correct tab view; and double-tap scrolls only the page on screen.